Several identifiers in the app are misspelled or misleading, which makes the shop and billing code harder to read and search. Examples include the `itbemId` parameter in `checkBuy`, a `ShopItem` parameter called `clothesDto`, the `infoLayoout` local, and the `LOVEDOROP_*` product-ID constants. There is also `MARKET_VALUR`, Util's `KEY_USE_ID`, `dateFormat`/`dateFormat2` and `statue`. I want these names corrected so they say what they hold, without changing any behaviour. Stored preference keys, product-ID string values and the database seed must stay exactly as they are.

In the main activity, `onItemBuyButton` takes a `ShopItem` but calls it `clothesDto`, which looks left over from some other context. `checkBuy` takes a product id spelled `itbemId` and compares it many times against product-id strings in both the purchase and cancel branches. The info dialog's sizing code uses a local called `infoLayoout`. None of these names affect what the code does, but they make the billing path awkward to read and hard to grep. I will rename them to `shopItem`, `itemId` and `infoLayout`, including the javadoc `@param` tag.

The same kind of slip shows up elsewhere. The constants in `ProductID` are spelled `LOVEDOROP_*`, and `ShopItem.MARKET_VALUR` should be `MARKET_VALUE`. The seed comment in `DatabaseOpenHelper.onCreate` refers to that constant by its misspelled name, so it needs updating too. In `Util`, the key constant is `KEY_USE_ID` although it keys the user id. `dateFormat` and `dateFormat2` back `getSimpleDateFormat14` and `getSimpleDateFormat8`, so `dateFormat14` and `dateFormat8` match their getters. In `sendUserPoint` the local `statue` only records whether the post went through, so `sent` describes it.

The main rule here is that only identifiers change, never values. `KEY_USER_ID` must keep the string "com.beldavan.utillity.userid" exactly, typo and all. That string is both the SharedPreferences file name and the key, so changing it would make `getUserId` stop finding the stored id for devices that hit that branch, and they would get a fresh one. The same applies to the `ProductID` values and the "lovedrop_point_vl*" strings. Those are market ids that the store and the database seed rows depend on, so "vl" stays even though the constant names say "LV". The date patterns and `Locale.JAPAN` also stay untouched.

The `checkBuy` chain seems to invite replacing its string literals with the `ProductID` constants. I will hold off on that. This pass should be a pure rename that reviewers can check at a glance, and mixing in a refactor of the billing branch makes it harder to confirm nothing moved. That can be a separate step once the constant names are right.

Renaming public statics (`ProductID.LOVEDOROP_*`, `ShopItem.MARKET_VALUR`) breaks any reference in other classes, so I need to search the whole project for the old names and update each call site. The billing service code probably refers to `ProductID`, and the database adapter may compare against `MARKET_VALUR`. The compiler will catch misses, but only if nothing reaches these names by reflection or from outside the Java sources, which still needs a look. `ShopItem` is `Serializable`, but static fields are not serialized, so renaming the constant does not affect stored or passed instances. Parameter and local renames are invisible outside their methods. I also need to make sure `shopItem` as a parameter name in `onItemBuyButton` does not shadow a field; `checkBuy` already uses a local `shopItem`, so the name is familiar there.

For verification, a clean build is the main check. Beyond that, a test should pin that the `ProductID` constants still equal their old string values and that `ShopItem.MARKET_VALUE` is still -2. `getSimpleDateFormat14` and `getSimpleDateFormat8` should still produce 14- and 8-character stamps for a fixed date. `getUserId` should still read the same preference key, so an id saved before the rename is returned afterwards rather than regenerated.